The calendar model's fields don't match what they hold. The account name is stored in accountName, but the calendar's display name goes into a field called accountType. Ring profile and ifb_id values are kept in displayName and timeZone. Each field and accessor should be named for what it actually carries, so the code reads honestly and can't be misused.

Today the calendar query reads column 1 into a local called displayName and column 2 into one called accountName. It then calls setAccountName with the first and setAccountType with the second, and comments apologise for the mismatch. The owner check also compares against a bare 700, which a comment identifies as CalendarContract.Calendars.CAL_ACCESS_OWNER. I want the locals named for their columns and the constant used directly. I'll store column 2 through setDisplayName, which has to mean the calendar's display name once CalendarInfo's ring_profile and ifb_id values move to their own fields, ringProfile and ifbId. I'm choosing a rename over adding more comments, because comments don't stop the next caller from trusting a getter's name.

The renamed accessors ripple outward. CalendarDao writes and reads display_name and ring_profile, AccountAdapter shows the title and profile, and MeetingsFragment creates the default calendar, so all of them need updating. Appointment's location, which really carries the ring profile, and GeoZone's name/provider pair get the same treatment. The query's behaviour should stay exactly the same, including the NumberFormatException on an unparsable colour and skipping calendars with numeric owner accounts. A test should confirm that a saved calendar round-trips with its name, display name and ring profile in the right fields.